The image cache gives no way to see how much of the catalog's server imagery is stored on the device. A settings or status screen cannot show totals such as "X of Y images cached", or tell whether an offline download has finished. The cache should report two counts: the server images the active catalog offers, and how many of those are held as local files.

Today CacheStore only clears things: it deletes cached files and evicts ThumbnailCache's in-memory cache. It has no reporting side. I want two synchronized counters on it. The first walks the non-deleted EntityImage rows from EditableEntitySaver.queryActive. For each image it takes every server image type the image lists, builds a ResourceFromEntityImage for that pair and counts it only when the resource yields a name. Without a name there is nothing to fetch or cache, so that pair shouldn't count in the total either.

The second counter walks the same images and types in the same way. It counts a pair only when ThumbnailCache.fileExists finds the file that ImageCache.fileNameFor gives for that name and type. Using the same naming function the cache writes with keeps the two numbers consistent, so the cached count can't exceed the total. I make both methods synchronized to match the clearing code, so a count can't interleave with a clear. Iterating the whole catalog on each call is probably fine for a status display but should run off the UI thread. A test should check that deleted images and images whose resource has no name are left out, and that the cached count goes back to zero after clearing.